The logging agent is still wired to an older session object whose shape no longer matches the background sender that now carries the logger's events and the on-disk request cache. Init, the scan that sends the cache and the heartbeat all reach for members that are gone, and the agent does not yet honour a flush request as a log flush target. I want the agent to work against the current sender: register it for events, give it its disk cache, report its status, hand logged events on when asked, and delay a scan when fresh events were just written.

Today `LoggingAgent` holds `session` as a `ZenvaDexService` and reaches through it for several things. It registers the session on `session.eventSource`, gives it a `DiskCache` as `diskCache`, and uses `flushPolicy` for refresh, delay and heartbeat checks. It reads `lastFlushTime`, calls `settings()`, and finishes init with `initCompleted(status)`. Its container access goes through `getServiceContainer()`, and the lifecycle hook is read as `lifecycleTracker`. The sender it should drive is now `BackgroundEventSender`, and none of those members line up with it. So the agent has to be moved onto the new names rather than patched member by member against the old class.

Most of the change is renaming at the point of use. The cache becomes `session.store`. The flush policy becomes `session.envelopeBuffer`, and the last-run check uses `lastRunTime`. The old `settings()` call turns into a read of `session.provider`. I am keeping that bare read in the same place, but I still need to confirm that its getter does what `settings()` did; as a statement it does nothing unless the getter has an effect. Status goes out through `updateStatus(status)`, and the lifecycle hook is `lifecycleCallbacks` on `AgentServices`. The container is read as the `serviceContainer` property, and the constructor's `services` narrows from `List<*>` to `List<String>`, presumably to match what `BaseAgent` now takes. I also rename `counter` to `failureCount`, which says what it counts. Its uses elsewhere in the file still need a look.

Event registration changes owner. The new sender does not carry its own event source, so I register it on `(serviceContainer as AgentServices).eventSource`. That is cleaner anyway: the source belongs to the agent's services, and the sender is only a listener on it. Casting the container mirrors how the lifecycle hook is already fetched.

`LogFlushTarget` needs `flush()`, and the agent has none, so I add an override that calls `Logger.flush()`. I could route it through `envelopeBuffer.check()`, which does the same thing. Calling the logger directly keeps the target independent of the sender's scan bookkeeping. Going through `refresh()` would be worse, because it would also flip the delay flag that the next scan reads.

The ordering in the scan matters. `EnvelopeBuffer.refresh()` flushes the logger and remembers whether anything went out. `shouldDelay()` then reports that, and the scan is scheduled on `session.executor` after 15 seconds instead of running at once. That gives the just-written envelope time to land in the cache before the scan reads it. The heartbeat uses `check()`, which flushes and returns whether there were events. The `lastRunTime <= 0L` branch keeps its meaning as "never ran". The null check on `config` stays as it is.

A test should pin down three things. First, that a scan run right after events were logged is scheduled with the delay, while one with nothing pending runs directly. Second, that a heartbeat with pending events flushes them and reports true, and a second heartbeat reports false. That matches the logger test's pattern of `flush()` returning true and then false. Third, that calling `flush()` on the agent hands queued events to the registered sender without changing the delay decision of the next scan.